Across the fragments and the main activity, response handlers create a fresh empty response object and then immediately overwrite it with the Gson parse result. This is pointless allocation and misleading code. Clean it up so each handler just assigns the parsed result, with unchanged behaviour.

In MyFragment's network callbacks, `isOpenRes` and `myStrategyRes` are each set to a new `IsOpenRes` or `AnswerRes` and then reassigned straight away from `gson.fromJson(response, ...)`. The first object is never read. It is garbage as soon as the next statement runs. It also suggests a fallback that does not exist: if `fromJson` returns null, the field becomes null anyway, and the `getCode()` call fails the same way. So dropping the preallocation changes nothing observable. The `isOpenRes` path stays inside its try block, and the `myStrategyRes` path keeps whatever behaviour it has today when parsing goes wrong.

The same pattern appears in MainActivity, HomeFragment, FindFragment and InformationFragment. I am fixing it the same way in each of them, and I should search the project for any remaining `= new X(); x = gson.fromJson` pairs. There is no new logic to test. A regression check only needs to confirm that a "0000" response still fills `result` and that other codes take the same branches as before.